The error case of RestResponseWrapper uses verbose field names (httpStatusCode, errorMessageString, throwable) that read awkwardly at call sites. Rename them to shorter, clearer names so that code handling REST failures is easier to read and write, and update every caller to the new names.

BaseRestApiHelper builds RestResponseWrapper.Error in two places. For an unsuccessful HTTP response it passes response.code(), the extracted error message string and the error body. For a thrown exception it passes -1 when the throwable is an IOException, which marks a network failure, or 0 for any other failure, along with the throwable. I am renaming the Error parameters to code, errorMessage and error. Since these calls use named arguments, the rename breaks compilation here, so I update them to match. The values stay the same, including the -1 and 0 sentinels.

The rename itself lives in the RestResponseWrapper definition. Any code that reads the old properties, such as UI layers or repositories checking httpStatusCode or throwable, probably needs the same update, and I will search the project for them. A test should check that an IOException gives code -1 with error set to that exception, another exception gives code 0, and a non-successful response carries its HTTP code, message and body.